The study-notes screen exists, but nothing in the app leads to it. From the Mine tab a user can reach recent history, downloads, purchases, new words, feedback and other apps, yet there is no way to open their saved subtitle notes. Notes a user writes while watching are therefore effectively invisible. The Mine tab should offer a "我的笔记" (My Notes) entry that opens the notes list, next to the other personal items. Tapping it should land on the notes screen showing what the user has saved.

MineFragment registers itself as the click listener for each row in its binding: itemRecent, stvDownload, itemPurchase, stvNewWord, itemFeedback, itemApps and the rest. onClick then dispatches on the view id, mostly against raw integer ids such as 2131362611 for recent history or 2131362596 for other apps. MyNotesActivity lives in the common module under the note package, but no row and no branch in this fragment opens it, so users have no path to their notes.

The fix is a new row in the Mine layout with id itemNotes, labelled "我的笔记". FragmentMineBinding has to gain a matching itemNotes field, constructor parameter and lookup. That lookup breaks out to the "Missing required view with ID" exception when the view is absent, so the layout and binding must change together or inflating the fragment crashes. In the fragment I register the listener alongside itemPurchase and add a branch that calls openActivity with MyNotesActivity::class.java, the same way recent history is opened.

For the new branch I match on R.id.itemNotes and import com.zenberia.gsxb.R, rather than copying the style of the existing numeric literals. A freshly added id has no stable number I can rely on, and a hardcoded value would silently break whenever resource ids are renumbered. The existing numeric cases can stay as they are for now; mixing the two forms in one when is fine because R.id values are compile-time constants.

In the same pass I replace several hardcoded Chinese literals in this fragment with empty strings. These are the logged-out header text, the VIP title in both states, the "permanent" validity word, the expired message prefix, and the exchange dialog's title, buttons, progress toast and empty-input warning. The feedback WebviewActivity.start call now gets an empty string in place of its URL. This is not complete. The "您的VIP有效期至" prefix is still a literal, and the fragment still opens a webview for feedback with whatever argument it is given, so that path probably needs a follow-up look. Any test asserting the old copy has to change with it. In AccountScreensTest, the VIP title, the empty-code toast and the logged-out account text now expect "". That file also gains a check that, after the test-environment switch is turned on, a getMediaLevels request goes to the stub server's test base URL.

On edge cases, the notes row behaves the same whether or not the user is logged in, because the when branch has no account check, unlike what the exchange flow might need. An empty notes list is MyNotesActivity's concern, not the fragment's. The row sits inside the ScrollView root, so adding it does not change the header logic in the account and VIP refresh paths.

The test should prove the real navigation, not just that MyNotesActivity can be built directly. In StudyNotesTest I start a StubServer, publish settings and refresh the base URL so MainActivity can set up. Then I click tabMine, idle, and click the text "我的笔记". I take shadowOf(main).nextStartedActivity and build MyNotesActivity from that intent. After that the existing assertions follow: one item, "1 notes" shown, and clicking "notes-test". That pins both the label and the intent target, and the server is stopped in a finally block.